In the connection checksum helper, the parameter that selects the checksum type is called `flag` in both `getChecksum` and `getJourneyChecksum`. It is not a flag. It is a `ConnectionChecksumType` value, and the code compares it with `ANYDAY` and `NOTRAINNAME`. Anyone reading the code or the Javadoc has to work out what "flag" means. The parameter should be named for what it is, and its documentation should match. This is a readability cleanup only. For any input, the checksums produced must stay exactly as they are today.

Both static methods take a `TalnolorDataTypes.ConnectionChecksumType` as their second argument and call it `flag`. `getChecksum` checks it twice. When it equals `ANYDAY`, the day is zeroed, so the same trip on different days gives the same checksum. When it differs from `NOTRAINNAME`, the train name is folded in character by character. `getJourneyChecksum` makes the same two checks for a single `Departure`, using `route.getStartDate()` for the day and `getTrainName()` for the name. The `@param flag` tag on `getChecksum` repeats the misleading name, even though its text already says "The checksum type".

I'm renaming the parameter to `type` in both methods and changing the `@param` tag on `getChecksum` to match. Java binds arguments by position, so callers are not affected and I don't have to touch any call site. I'm not wrapping the enum or splitting each method into one per type. The two comparisons read clearly once the name says what they test, and restructuring would put the arithmetic at risk for no gain. The same kind of local renaming is being done in `NotificationPage.createCallback`, so this fits a wider naming pass.

The rename has to reach every use in both method bodies, which means the `ANYDAY` check and the `NOTRAINNAME` check in each. A missed use would not compile, so a wrong half-rename cannot slip through. I still need to confirm that nothing else named `type` is in scope in this class, such as a field or an outer local. If one exists, the parameter would shadow it and a later edit could pick up the wrong one. I should also check whether `getJourneyChecksum`'s Javadoc documents the second argument anywhere. If it does, that tag needs updating too, so the docs don't refer to a parameter that no longer exists.

Behaviour must not move, so the tests should fix outputs rather than structure. For a fixed connection, each checksum type should produce the same string as before. `ANYDAY` should give equal checksums for the same trip on two different dates. `NOTRAINNAME` should ignore the leg name. According to the code comment, a connection with no Journey leg gives `00000000_3`. `getJourneyChecksum` should likewise give stable results for a given start and end index.